The volume manager class is hard to read and review because it is full of bare numbers for Android audio concepts. Stream type 3, the focus-change codes -3 through 3, and the focus-gain request of 1 all appear as magic values, and comments have to explain what they mean. Parameters are also named just "i". I want the class to say what it means directly, so that a reader can check the audio-focus and stream handling against the platform documentation. Its runtime behaviour must not change at all.

Today VolumeManager passes the literal 3 to getStreamVolume and getStreamMaxVolume, in getVolumeRatio, getVolume and notifyVolumeChanged. It also calls requestAudioFocus with 3 and 1, and it switches on raw integers in onFocusChanged. Comments explain some of these: "Stream 3 is AudioManager.STREAM_MUSIC", and "Stream 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN". The focus switch has no such explanation. A reader has to know that -3, -2 and -1 are the loss codes, 0 is "none", and 1, 2 and 3 are the gain variants. The parameters of onFocusChanged, onAudioFocusChange and VolumeChangeListener.onVolumeChanged are all called "i". None of this is wrong, but every magic number is a place where a wrong value would go unnoticed.

The fix is to use the named constants that AudioManager already exposes. STREAM_MUSIC replaces 3 for the stream, and AUDIOFOCUS_GAIN replaces 1 as the requested focus type. In the switch I use AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS for the negative cases, AUDIOFOCUS_NONE for 0, and AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the positive ones. I could add private constants in the class instead, but the platform names are the ones people search for and compare against documentation. Duplicating them would just move the magic numbers. These are compile-time int constants, so they are legal as case labels, and the compiled behaviour is identical.

I have to make sure each constant maps to the same number the case used before. CAN_DUCK is -3, TRANSIENT is -2 and LOSS is -1. On the gain side, GAIN is 1, GAIN_TRANSIENT is 2 and GAIN_TRANSIENT_MAY_DUCK is 3. I keep the grouping exactly as it is: the three losses set focused to false, and the three gains set it to true. AUDIOFOCUS_NONE stays grouped with the default branch, so 0 and any unknown value still leave the flag alone. The existing comment above onFocusChanged describes that behaviour and still holds. In getVolumeRatio I keep the guard that returns 0 when the max volume is 0, and I keep the worked example in the comment. I only drop the sentence about stream 3, because the constant now says it. I delete the comment before requestAudioFocus outright, since the call now reads for itself.

I also rename the "i" parameters to focusChange and volume. Renaming the parameter of the public VolumeChangeListener interface method does not affect implementers, because Java parameter names are not part of the method signature. Still, implementations elsewhere in the project probably keep their own names, and I could look at them for consistency. The anonymous OnAudioFocusChangeListener forwards focusChange to onFocusChanged unchanged. Nothing else in the project needs to change for this to compile.

For tests, the useful thing to pin down is that behaviour is unchanged. Delivering each loss code to the focus listener should clear focused, and each gain code should set it. AUDIOFOCUS_NONE and an out-of-range value should leave it where it was. With a mocked AudioManager, getVolume, getVolumeRatio and notifyVolumeChanged should query STREAM_MUSIC, and getVolumeRatio should return 0 when the max is 0. requestFocus should ask for STREAM_MUSIC with AUDIOFOCUS_GAIN and set focused only when the result is AUDIOFOCUS_REQUEST_GRANTED.